On the special offers screen, a user who has never been asked about location is never asked at all, so the app cannot suggest a nearby departure airport. Once a user picks a departure airport by hand, later location fixes can overwrite that choice. The nearest airport also carries over from earlier searches, so a stale result can show up. When an offer request fails, the screen can crash instead of showing the error message. The screen should ask for location properly, respect a manual choice, pick the correct nearest airport, and report failures without crashing.

Today `requestLocationPermission` only asks for anything when `PermissionHelper` says a rationale must be shown. In every other case it does nothing, and that includes a first launch, where no rationale is due yet. So a fresh install never sees the system prompt and never gets location. In that case I want the permissions requested directly through `ActivityCompat.requestPermissions` with the same `requiredPermissions` and request code 0. The rationale path stays as it is, so only the previously silent branch changes.

`findNearestAirport` compares each airport against `NearestAirportHolder.nearestDistance` and `nearestAirport`. Those are companion fields, so they live for the whole process, and nothing in the class resets them. A second search, or a new activity instance after the user has moved, starts from the old minimum. The old airport then wins whenever it was closer than anything in the new pass. I will reset both fields at the top of the search, setting the distance to the large sentinel 9.9999999999E10 and the airport to null, and update the holder's doc comment to match. Moving the state into the activity would be cleaner, but other code may read the holder, and that still needs a look. A reset keeps its contract intact.

A hand-picked origin is not protected today. `onConnected` and `onResume` both call `requestLocationUpdates` when permission is there (`onResume` only for a connected client with location available), so a later fix can replace the city the user chose. I will add a `manualOrigin` flag to the activity and set it in the airport-selected callback, next to where `originIata` and `originCity` are assigned. Both update paths will check it. It is a plain field, so it lasts only as long as the instance, which seems right for a per-visit choice.

The lifecycle is also incomplete. Nothing stops updates or disconnects the client when the screen is paused. I will add `onPause`, which calls `stopLocationUpdates` and disconnects `googleApiClient`, so `onResume` goes back through the connect path and `onConnected`. That path calls `googleApiClient?.connect()` and silently does nothing when the client was never built. This probably happens when permission is granted only after the prompt, not at creation. So in `onResume`, when play services are available and the client is null, I will call `buildGoogleApiClient` and `createLocationRequest` first. I still need to check that these two are safe to call at that point and do not duplicate work done in `onCreate`.

The error branches of the airport list, themes and destination calls use `response.body()!!.errors`. For a failed HTTP response Retrofit probably leaves `body()` null, so the handler that should show the error dialog crashes first. I will switch those reads to safe calls, so analytics gets a null detail and `getErrorMessage` gets null errors. I still need to confirm that `getErrorMessage` handles a null list and falls back to a generic message. The success branches keep their `!!`.

The UI test should pin down that opening the screen now fires a permission request, meaning the next started activity carries the `android.content.pm.action.REQUEST_PERMISSIONS` action. Since permission is not granted there, the manual search flow (search button, typing "Rome", picking the first row) must still work afterwards. Worth covering as well: a second nearest-airport search from another position picks the new nearest, a manual pick survives a pause and resume, and a failed response with no body shows the dialog instead of crashing.